The refresh method on the gift-pack list adapter is called refreshCpListAdapter, and the stored-user adapter's one is refreshUserSubListAdapter. Neither name matches its class, which makes callers and tests confusing to read. Each refresh method should be named after its own adapter, with every caller, test and doc comment updated to match and no change in behaviour.

GFListAdapter stores the given list, sets isType_two to true so that the first type-0 row of the new list gets the "普通礼包" header, and notifies the view. But its refresh method is called refreshCpListAdapter. HistoryUserListAdapter has the same problem with refreshUserSubListAdapter. The names probably came from copying code out of other adapters, and they make callers like FWGfListActivity and HistoryUserPopWindow read as if they touched an unrelated list. I'll rename them to refreshGFListAdapter and refreshHistoryUserListAdapter. I'm renaming rather than adding a well-named wrapper beside the old methods, because keeping both would leave two entry points and the wrong name would live on.

The method bodies stay exactly as they are, including the header reset. Along with the signatures, the class javadocs and the comments on type_two and in getView need updating, since they name the refresh method and state the non-null precondition. Callers to update are the FWGfListActivity load path, the HistoryUserPopWindow setup, and PaymentTest, which reverses the items and checks that position 0 now shows "普通礼包" with the header layout visible. That test should still pass unchanged apart from the method name. I still need to search the project for any other uses of the old names, for example in reflection or other tests, before dropping them.